The state fields in DictionaryViewModel2 (isLoading, isSaving, progress) and its words stream are typed with opaque, unclear names. That makes the class hard to read and out of step with the other view models. They should use the standard Compose state type and the coroutine flow type, so readers can see what each field is.

Today DictionaryViewModel2 declares isLoading, isSaving and progress as g0.g0_2 and words as Wa.V_2. The class comment says both flags start false and progress starts at 0. So the three fields are observable Compose state, and words is a flow of the dictionary entries. Other view models such as ImportViewModel, WordListViewModel2, SettingsViewModel and WordViewModel are getting the same retyping to MutableState. I want this class to match them, so I import androidx.compose.runtime.MutableState and use it for the three fields. I give words the fully qualified kotlinx.coroutines.flow.MutableSharedFlow.

speechController stays Wa.P_2, because I am not yet sure what it maps to and will check it separately. This only changes declared types, so the constructor's assignments still need a look. They must produce values that are compatible with the new types. Any callers that cast these fields to the old names also have to follow. A test should check that a fresh instance reports isLoading and isSaving as false and progress as 0.